The casting menu keeps its cast-session listener in a field typed by a class with an unclear name, y4.m_2. Anyone reading the menu cannot tell what that listener is or where its behaviour lives. I want the field and its construction to use a clearly named adapter type in the app's own packages, so the Chromecast session flow is easier to follow. When Chromecast is available, behaviour must stay exactly as it is.

Today, when `chromecast.available` is true, `CastingMenu` builds `sessionCallback` as `new y4.m_2(this, 22)`, next to a `RouteCallback` and a `MediaRouteSelector`. Later, if `castContext.getCurrentSession()` returns a connected session, it copies that field into a local `listener`. It then checks that it is on the main thread and reports the running session. If the session id cannot be read, it still reports the start, with a null id. The integer 22 is a tag that picks which behaviour the shared class runs for this owner. I want to move to `app.bridge.TaggedAdapter` with the same `(this, 22)` arguments, rather than write a dedicated casting listener. Keeping the tagged-dispatch shape means any other owners that share the class with different tags go on working, and this edit stays a type swap instead of a behaviour rewrite.

The import, the field type, the construction and the local `listener` variable all need to switch together. I still need to confirm four things. `TaggedAdapter` must route tag 22 to the same casting handling. It must implement whatever listener interface the cast session manager expects, probably a session-manager listener. Registration and removal of `sessionCallback` elsewhere must still accept it. No other code may depend on the field being the old type. A test should build the menu with the Chromecast module present and check that `sessionCallback` is created. It should check that an already-connected session is reported, with its id or with null when the id is unreadable. It should also check that the same instance is unregistered on teardown.